Label alignment across the game views is set with raw integers such as 1 or 16, with comments added to explain what the numbers mean. The intent should read directly from the alignment calls themselves, without relying on comments or on knowing libGDX's bit values.

In BonusResultView the total label is given the background's width and then centred with setAlignment(1). A comment next to it says "1 = centered alignment" to explain the literal. The same pattern shows up in other views. Some use 1 for centre, some use 16 for right, and PaylinesPage uses 2 with 1. libGDX's Align class defines named constants for exactly these bit values: center is 1, top is 2, right is 16. Using them changes nothing at runtime and makes each call state what it does.

I swap the literal here for Align.center and import com.badlogic.gdx.utils.Align. I keep the existing comment because it is harmless. I do the same in the sibling views, including the two-argument forms, where each argument maps separately (for example 2, 1 becomes Align.top, Align.center). Because the values are identical, the only way this can go wrong is a mis-mapped number, so each one needs a careful check. Rendering should not change at all.